ChatTest builds and broadcasts a simulated push-service message inline. PushTest carries its own private copy of the same steps. Tests should share one way to deliver a fake push, so that message-format details live in a single place and the copies cannot drift apart.

Right now ChatTest's chat-sending helper builds a JsonObject with iType 4, iUserID 1 and the chat JSON as cMsg. It wraps that in a com.baidu.android.pushservice.action.MESSAGE intent aimed at the app's package, puts it in the message_string extra, broadcasts it, and idles the main looper. PushTest has a private static push(type, user, cMsg) that does exactly the same thing. Keeping two copies means any change to the push envelope or broadcast action has to be made twice.

Both classes already extend AppTestBase, so I'll move push into the base class as a protected static helper and add the Gson JsonObject import there. Then I'll delete PushTest's private copy and have ChatTest call push(4, 1, chat.toString()). This is simpler than having ChatTest depend on PushTest. PushTest's callers keep the same signature. Imports in ChatTest and PushTest that are no longer used probably need cleaning up. No new test is needed: the existing chat and push tests should still pass, which shows the behaviour is unchanged.